The order-delivery DAO, which maps Order entities to the DBDELIVERY_ORDER table, is written against a persistence layer that goes by short, unclear names. Its base class, property descriptors, config, database and statement types, and its overridden hooks carry single-letter or suffixed names. That makes it hard to read and to check against the greenDAO API it is meant to implement. It is also out of step with the sibling DAOs in the same package, which are moving to the real greenDAO types. The DAO should build and behave exactly as before, but against the standard greenDAO classes and method names.

Today DBDeliveryOrderDao extends fk.a_2<Order, String>. It describes its twenty columns with fk.f_2 descriptors, takes an ik.a_2 config, and creates and drops its table through gk.a_2. It overrides hooks named d and e for binding to a SQLiteStatement and to gk.c_2, S for the key after insert, q for getKey, L and M for reading an entity and a key from a cursor, and z for updateability. The bodies are ordinary greenDAO DAO logic: clear bindings, bind columns in order, and read columns 0 to 19 at offset plus index. Only the names hide that.

The need is consistency and readability. The sibling DAOs in this package are being moved onto org.greenrobot.greendao. DBMemberAccountDao and DBDevicePrinterDao go from the same fk/ik/gk names to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. DBShopCategoryDao already used fk.AbstractDao and fk.Property but still took ik.DaoConfig and gk.Database2. If this DAO keeps its old base class, it cannot share a DaoSession and config wiring with the others. So I am replacing the imports with greenDAO's Property, AbstractDao, Database, DatabaseStatement and DaoConfig. I am also renaming each override to its library name: bindValues for both binding methods, updateKeyAfterInsert, getKey, readEntity, readKey and isEntityUpdateable.

I could instead map the old names to some halfway naming, the way DBShopCategoryDao had fk.AbstractDao. That only moves the confusion. Targeting the library's own package and method names lets the compiler check each override through its @Override annotation. If a name or signature is wrong, the build fails instead of the override silently becoming an unused method that the base class never calls. That is the main risk in a rename like this, so I keep every @Override in place.

A few details need care. The two binding methods both become bindValues. That is fine because they are overloads distinguished by SQLiteStatement versus DatabaseStatement, and greenDAO declares both. Visibility must be no narrower than the base class: the bind, key-after-insert and updateable hooks stay protected final, while getKey, readEntity and readKey stay public. Column indices, types and SQL strings do not change, so the on-disk schema is untouched. greenDAO's AbstractDao probably also declares readEntity(Cursor, entity, offset) and updateKeyAfterInsert or hasKey-style abstract methods that this class must implement. I still need to look at whether the rest of the file already provides those under old names. Some comments still refer to the old names, such as "Same binding order as d" and the offsets "in L". They should probably be updated to the new names so they don't mislead.

Beyond this file, anything that constructs the DAO or calls createTable and dropTable must now pass a DaoConfig and a Database. That is probably the DaoMaster or session setup, which still needs a look. Callers that invoked the short method names directly, such as q or L, would break and need the new names.

Tests should pin down that behaviour is unchanged. A test should insert an Order through the DAO and read it back with readEntity, with several TEXT columns null. That checks that clearBindings still prevents stale values and that null checks still yield nulls. It should run on both binding paths if both are reachable. readKey should return null for a NULL key column. createTable with ifNotExists true should succeed when called twice. dropTable with ifExists true should succeed on a missing table.